The player's touch handling is tied directly to the main activity and several internal helper classes. To toggle controls, report a drag, or stop playback after a sideways swipe, it casts its callback to a concrete holder and reaches into activity state. That makes the player impossible to reuse or test on its own, and any change to the activity can break gestures. The touch handling should only report what the user did (tap, drag, swipe-away) to whoever owns the player, and let the owner decide how to react. The drag, scale and dismiss behaviour the user sees should stay the same.

Today `PlayerTouchListener` knows too much about its host. On ACTION_DOWN at full scale it casts `layout.callback` to `DatabaseHolder`, pulls out `holder.view` as the controller, checks `holder.player`'s scale a second time, and then either hides the controller or calls `holder.showControls()`. On every MOVE past `touchSlop` it casts the callback again, casts `holder.activity` to `MainActivity`, and posts a `PlayerCloseTask(holder, (byte) 5)` to the UI thread. On a sideways release beyond 80dp it calls `playback.stop()` on the activity and schedules an `ActivityTask(layout, (byte) 4)` 400 ms later. The byte codes say nothing about what they mean, and the casts only work when one specific class is the callback.

The root problem is that the listener owns decisions that belong to the screen hosting the player. `PlayerLayout` is getting a small nested `Callback` interface with `onVideoSingleTap`, `onVideoMove`, `onVideoDismiss` and related hooks, and `layout.callback` will have that type. The natural fit is for the listener to report events through it and nothing more. A tap at `curScale == 1` becomes `onVideoSingleTap()`, and whoever implements it decides whether to hide or show controls. Movement past the slop becomes `onVideoMove()`. I could keep the old casts behind an `instanceof` check, but that keeps the imports and the coupling. Keeping `PlayerCloseTask` with a nicer name still hides the intent behind a numeric code. An interface is the cleaner option.

For the swipe-away, I don't want the listener to stop playback itself. After the same 80dp threshold and the same 400 ms delay, it will post `layout::closePlayer`. The layout then owns the close, and probably reports a dismiss through the callback so the owner can stop playback. I need to check that `closePlayer` actually leads to playback stopping, because otherwise swiping the mini player away would leave audio running. The guard stays the same: the callback must be non-null. The spring-back branch, with its 150 ms `translationX` and alpha animations, is unchanged.

The geometry code currently goes through `layout.playerFrame`. The animatable wrapper class in `PlayerLayout` is becoming public as `YouTubeWrapper`, so I'll switch every margin, size, audio-view and Z call to `layout.youTubeWrapper`. I still need to confirm that `PlayerLayout` exposes the field under that name. The maths has to stay exactly as it is. The top margin is clamped to [0, miniMarginTop]. The scale is interpolated between `miniScale` and 1. The audio view is 30% of the scaled height at a 1.6 ratio. The right margin runs from `minW` to `miniMarginRight`. Z is `mw / 2f` only when there is no `miniBar`. The release rule is also unchanged: collapse when a miniBar exists, or when neither the fling nor the sideways margin exceeds its limit, and close otherwise.

There are a few edge cases. `onVideoMove()` fires on every MOVE event past the slop, not once per drag, so implementers must treat it as repeatable. The tap path now depends only on `layout.curScale == 1`, without the second scale check on the holder's player, so I should confirm the two values can't disagree. A null callback must still leave tap, move and dismiss as no-ops without throwing. The old imports of `MainActivity`, `ActivityTask`, `PlayerCallback`, `DatabaseHolder` and `PlayerCloseTask` all go.

A test should drive `onTouch` with a fake `Callback`. It should check that DOWN at full scale calls `onVideoSingleTap` exactly once, and that no call happens at other scales. Moves within the slop should produce no `onVideoMove`, and moves past it should produce one call per event. A horizontal release over 80dp should schedule `closePlayer` after 400 ms, and a shorter one should spring back. The vertical margin should stay within its clamp for large drags.